The LNB sub-category filter fragment still imports the application class and the reacting log data type from their old packages. Those types have moved: the application class now lives in com.environs, and the log data type is com.talmetec.reacting.dao.ReactingLogData. This fragment should build against the relocated types, like the other filter and search screens, while the category-filter click log keeps sending the same content.

Today this fragment imports SsgApplication from com.minolio.base and LogData from the unnamed package. On a category-filter click it sends a reacting event, "t00036" when a recommend filter exists and "t00027" otherwise. The event carries a text unit built with LogData.ReactingUnitBuilder("text", null, null). Its unit texts come from UnitTextHelper.createFilterUnitText for "category", and it sets the site number and an old-style area code. The application class has moved to com.environs and the log data type to com.talmetec.reacting.dao.ReactingLogData. The brand filter fragment, the live message layout and the search top layout are being moved to these types too, so this file has to follow or it won't compile.

The fix is only a rename: swap the two imports and construct ReactingLogData.ReactingUnitBuilder in place of the old nested builder. Arguments, the event codes and the chained setters stay the same. This file doesn't use LogParam, so the UnitTextInfo import the other files take on isn't needed here. I still need to check the rest of the file for remaining LogData or SsgApplication references. A test should confirm that the category click still emits the same event code, unit type "text" and category unit text.